From a person's contact profile, the only way to reach them is to add or remove them as a chat friend, send a chat message, or call. Staff who may release notices (the people who see 发通知 on the home menu) cannot send a notice to that one person from here. They have to leave the profile and pick the person again on the release screen. The profile should offer a "send notice" action that opens the release screen with this user already filled in as the recipient. The action should appear only to users who may release notices.

Today ActivityContactDetail looks up a user by username and wires four actions: addContactButton, sendMessageButton (which starts ChatActivity with the username as "userId"), callButton (ACTION_DIAL with the mobile number), and deleteContactButton. Each button is found by id in the operation layout, and the click handler switches on the view id. Nothing connects the profile to notice release, so a teacher who finds someone in a member or read list has no short path to notify just that person.

I'll add a sendNoticeButton bound to a new contact_detail_send_notice view in the profile's layout, so the layout needs that view added next to the existing actions. It shares the activity's click listener with add, message and call. Visibility has to follow the same rule as the home menu's 发通知. Rather than duplicate role checks here, I'll ask OrgProvider.getInstance().canReleaseNotice() and set the view to VISIBLE or GONE. I use GONE rather than INVISIBLE so the remaining buttons close up. I should confirm that canReleaseNotice exists and matches the home menu's logic, and add it if it doesn't.

On click I start NoticeReleaseActivity. I considered letting the release screen take only a username and look the user up again, but the profile already holds a full UserInfoReciverEntity. Passing the fields directly avoids a second request. The intent carries comTarget set to ReleasedNoticeTargetEnum.Contact's value, plus receiverNames (the real name), receiverRoleCode, userId, orgCode (getOrgaCode) and avatar. NoticeReleaseActivity therefore has to recognise the Contact target, read these extras, and build a single preselected receiver in place of its usual choose-receiver result. I still need to check whether the Contact value exists in the enum and how the release activity reads comTarget today. The datum base and received-notice forwarding work also open the release screen with prefilled data, so the extras handling there should be consistent.

A few edge cases. userInfo is filled from the server lookup, so a tap before that lookup returns could hit a null entity. The message and call cases already assume userInfo is set, and I'll follow the same assumption, but whether the buttons can be tapped before the data arrives is worth a look. Real name or avatar may be empty. The release screen should show an empty name or fall back to a default avatar without crashing. If the viewed user is the current user, sending a notice to oneself is odd, but the existing actions don't special-case that either.

Tests, probably Robolectric alongside NoticeReleaseTest, should pin down three things. The button is GONE for a user who cannot release notices and VISIBLE for one who can. Clicking it starts NoticeReleaseActivity with comTarget equal to the Contact value and the entity's real name, role code, userId, org code and avatar in the matching extras. The release screen, opened with those extras, lists exactly that one receiver, so a release goes to them without opening the receiver picker.